The code still builds strings and numbers through wrapper constructors such as new String("") and new Integer(...). These allocate needlessly, and the Integer and Long constructors are deprecated and trigger compiler warnings. The same behaviour should be kept while dropping these constructors, here and across the related classes.

In UserList, defVal starts as new String(""), which allocates a fresh empty string when the literal would serve. In getNumber, the two indexOf results are boxed into Integer through the deprecated constructor and then unboxed with intValue() just to call substring. Primitive ints say the same thing, and so does the plain literal "". I'm not using Integer.valueOf, because nothing here needs an object. The behaviour stays as the existing comment says: the text between the first "(" and the first ")" comes back, and input without brackets still makes substring throw. I'm keeping that as it is and not fixing it in this cleanup.

The same pattern shows up in the sibling classes, and I'm cleaning it up together. new String() and new String("") become "", and the comparison in doigy uses the literal directly. new Long(x).toString() becomes Long.toString(x). A test should confirm getNumber("jdoe (42)") still returns "42".